Several screens compare server response codes against raw string literals such as "0000", "5908" and "900". They also read and write the stored account and password under hand-typed preference keys like "user_pwd" and "user_account". A typo in any copy fails silently, and the scattered literals make it hard to see which codes and keys the app relies on. Each code and each key should be defined once and referred to by name everywhere.

In the password-edit screen, two handlers compare `response.getCode()` with `"0000"`: the password change and the SMS-code request. After a successful change, the screen stores the new password under the key `"user_pwd"`, because later requests and the next login sign with it. The same literals recur across the mobile-edit, settings, department and doctor-index screens. Those screens also use network and system codes ("5908", "5907", "5906", "900"), the not-reviewed code "0002", and the keys `"user_account"` and `"user_name"`. Nothing ties these copies together. A mistyped key would write to one preference and read from another, and no compiler would catch it. I'll point each of them at shared constants: a response-code holder in the http package and a preference-key holder in util.

The constants must hold exactly the old string values, or stored credentials stop matching what the login path reads. The behaviour on each branch stays the same: the same toast, the same `setResult(RESULT_OK)` and the same `finish()`. A test should confirm that the success code still equals "0000" and that the password key still resolves to "user_pwd". After a successful password change, the stored value should be readable with the same constant that other screens use. The remaining literal codes and keys in the files not yet converted still need a look, so that no stray copy survives.